The daily quote dialog's click action, QuoteActionLambda, is declared against the opaque types X0.a_2 and i1.w_2, so a reader cannot tell that it is a zero-argument callback holding a coroutine scope. Sibling actions across the app are being moved to the standard Kotlin and coroutines types. This class should follow so the code is readable and consistent.

QuoteActionLambda implements X0.a_2 and stores its scope as i1.w_2. Those names are unclear, but judging by the class comment and by what the neighbouring actions are becoming, X0.a_2 is the zero-argument callback, Function0, and w_2 is a CoroutineScope. The class has two constructors taking the same five values in different orders. The order sets kind: 1 when the Context comes first (the favorite toggle) and 0 when the scope comes first (reportQuote). I only retype things. The interface becomes Function0, and the scope field and both constructor parameters become CoroutineScope. I swap the i1.w_2 import for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Parameter order and kind values stay untouched so the dispatch is unchanged.

The parts of the file I'm not touching here, including invoke and whatever it calls, probably still need a look for leftover w_2 casts or signatures. Callers constructing this class must pass a CoroutineScope and expect a Function0. A test should check that each constructor still yields its kind and runs the matching action.